When the window is resized, the menu screen is swapped for a new menu screen, but the old screen is never cleaned up, and its controller listener can be registered more than once. Over repeated resizes this leaks resources and may cause duplicate controller input handling. Old screens should be released, and each listener should be registered only once.

In the resize handler, MenuScreen replaces itself with a fresh MenuScreen through game.setScreen. That happens in two cases. One is an options-menu resize after timeSpentInMenu reaches 2 while the size matches the current graphics size. The other is any size mismatch, which goes back to the Main menu. The outgoing screen is never disposed, so its resources probably pile up with every resize. Since the replacement happens inside the old screen's own method, I will call dispose() on this screen right after setScreen in both branches. I need to check that nothing in resize touches disposed state after that call.

The controller setup calls FlowControllers.addListener(menuControllerListener) unconditionally. If that runs again on the same screen, for example on a later show, the listener ends up registered twice and input fires twice. Removing it first makes registration idempotent, which is simpler than tracking a flag. A test should resize repeatedly and confirm that each controller event is handled exactly once.